In onResume, the Play Services availability check uses opaque local names, `objectGoogle` and `rc`. They hide what the values are and make the error-dialog logic harder to read and review. Give them descriptive names and leave the behavior exactly as it is.

Right now onResume gets the `GoogleApiAvailability` singleton into a local called `objectGoogle`. It asks whether Play Services is available for the application context and stores the int result in `rc`. If `rc` is not 0, it shows the error dialog with request code 9001 and a null cancel listener. The comment says 0 means ConnectionResult.SUCCESS and that the camera start is attempted either way. The names are unclear and make a reader stop to work out what they hold. I'm renaming them to `googleApiAvailability` and `resultCode`, which say what they are and line up with the API's own terms.

This is a pure rename. I'm not swapping the literal 0 for ConnectionResult.SUCCESS or the literal 9001 for a named constant, since either would go beyond tidying names. The `(Activity)` cast, the comparison and the dialog call all stay as they are. Other classes get the same cleanup on placeholder names like lambda parameters `d, w` and locals `viewGroup1`. No new test is needed beyond checking that it compiles and the error dialog still shows when the result code is non-zero.